The `invoke()` method of `SafeWindowExtensionsCheck` loads classes and looks up methods reflectively, which can raise checked exceptions. `Function0.invoke()` cannot declare them, so this does not compile. It should compile, and any failure should still reach callers as the original exception, not a wrapped one.

Right now `invoke()` switches on `kind` and, in the branches shown, calls things like `classLoader2.loadClass("androidx.window.extensions.WindowExtensions")`. That can throw `ClassNotFoundException`, and the reflective method lookups can probably throw `NoSuchMethodException`. `invoke()` overrides `Function0`, so I can't add a throws clause. The comment at the top of the method already promises that every throwable is rethrown unchanged, but nothing does that yet.

Wrapping the failure in a `RuntimeException` would compile. It would also change the type callers see, and a caller that checks for `ClassNotFoundException` to decide the extensions are absent would probably miss it. So I'll wrap the whole body in a try/catch on `Throwable` and rethrow it unchanged through a generic helper whose type parameter, given explicitly as `RuntimeException`, hides the checked type from the compiler. I write it as `throw sneakyThrow(t)` so the compiler sees the catch block end abruptly. Runtime exceptions and errors pass through untouched as well. The `Boolean` results and the trailing `return null` stay as they are. A test should show that a missing class surfaces as the exact same `ClassNotFoundException` instance, and that the present-class cases still return their booleans.